In StartLockerService.startLockerService, the incoming package name is copied into a local changeName that is used nowhere else. The redundant alias makes the method harder to read. It should use the parameter directly, with the locker-switching behaviour left exactly as it is.

Right now startLockerService(String packName) assigns packName to changeName and then uses changeName everywhere. It is compared against the stored "locker_resource_package" preference, whose default is "home.solo.plugin.locker". It is passed to getResourcesForApplication, written back into that preference, and used in the getIdentifier lookup for "locker_type". The variable is never reassigned, so it is only a second name for the same string. I want to delete it and refer to packName directly. That keeps the NameNotFoundException early return, the order of the preference writes and the locker_type read unchanged. The same kind of cleanup is going into other classes that have throwaway locals, casts and StringBuilders, so this fits with them.

Nothing outside the method uses changeName, so no other code needs to change, and the AIDL interface keeps its parameter name. Behaviour should be identical. An existing test, or a quick check, should show two things. Passing the already-stored package name changes nothing. Passing a different installed package updates both locker_resource_package and locker_type.